The ticket update worker reports success even when refund or deactivation records fail to be applied locally. The new table version is probably stored anyway, so the failed records are skipped on later runs and tickets stay in a stale state. When applying either list fails, the version should not advance and the work should end as failed.

Right now processResponse calls processRefunds and processDeactivations without looking at whether they succeeded, then goes straight on to store the new refund or deactivate table version. Any failure inside those calls is invisible: the version moves forward and doWork wraps whatever processResponse returns in Result.success. Even the error path at the end of processResponse builds a Data object and returns it, so doWork cannot tell a failed run from a good one. I want both process methods to report a boolean, and I want a false result to throw before the version is saved. That throw lands in the existing error path, which should then return null instead of the built Data.

In doWork, a null from processResponse has to turn into Result.failure, not success. I prefer a null signal over pushing an error flag into the Data payload, because callers would then have to parse keys to learn about a failure. I still need to check that processRefunds and processDeactivations actually return a boolean that means "all applied", and whether partial writes before a failure leave rows that a rerun would duplicate. A test should feed a response where refund processing fails and assert that the version is not stored and that the result is a failure. It should do the same for deactivations, and it should confirm that a normal run still succeeds.